Before the main page asks Firebase for a push token, Firebase setup goes through an unclear helper, `b.a.b.b_2.n(instance)`. It is hard to tell whether Firebase is ready when the token is requested. Push registration should start reliably, through code anyone can read and trust.

In MainPage, just after the debug log "get firebase token...", the code calls `b.a.b.b_2.n(instance)` and then chains `FirebaseInstanceId.getInstance().getInstanceId()` with a completion listener. The helper's name says nothing, and what it does still needs a look. Probably it is meant to initialize Firebase. If it doesn't, `FirebaseInstanceId.getInstance()` can fail because no default FirebaseApp exists. Either way, a reader can't tell from this spot whether the token request is guarded.

I'll call `FirebaseApp.initializeApp(instance)` directly, with the same context argument, and import FirebaseApp. The token request and its listener stay the same. Initializing twice should be harmless, since the app returns an existing default if there is one. It returns null when no Firebase options are configured, so the project's Firebase config files need checking. Any other callers of the old helper also need checking. A test should confirm a token comes back on a fresh launch.